Across the community screens, ordinary headings and body text are drawn in the error text colour, so they look like failures. This covers things like "Group could not be opened", "Page could not be opened", section headers, post and message bodies, and names and bios. Ordinary text should use the normal primary text colour, so the UI reads correctly and real errors stay distinguishable.

In PageItemsContent, the "Group could not be opened" and "Page could not be opened" headings pass CommunityScreens.ErrorTextColor to l0.j6_2.b, together with bold weight l2.j.p. The message line under each heading, which shows the value from primaryState, already uses a literal colour of its own, h1.h0_2.d(4289930782L). The same ErrorTextColor argument turns up in many places that are not errors: section headers like "Members" and "Group feed", "Edit profile", "App updates", "Network", shared post and message bodies, person names and bios, and "wants to connect". The constant is clearly being used as the default foreground. The fix is to pass CommunityScreens.PrimaryTextColor at each of these call sites.

I could redefine ErrorTextColor's value instead, but that would make the name lie and break any place that really means an error. Swapping only the colour argument keeps every flag integer the same (196998/131034 here, 200070/131026 for headers). That matters because those integers are paired with the supplied arguments, and the PrimaryTextColor I pass is the same kind of argument as before. The error-detail line in this file keeps its own literal colour. Comments that name the constant, such as the one in ButtonLabelContent, need the same wording update. Other call sites probably need the same change and still need a look. A UI test should check that these headings render with PrimaryTextColor.